The loop in JsonCursorMapper that copies JSON fields into ContentValues uses opaque local names, firstValue and secondValue. That makes it hard to tell which is the cursor column and which is the JSON field. Readers need clear names so the mapping and its odd fallback are obvious, with behaviour unchanged.

Right now the loop walks fieldMap entries and casts the key to firstValue and the value to secondValue. If the JSON has secondValue, it stores json.getString(secondValue) under firstValue. Otherwise it stores the literal secondValue string under firstValue. The existing comment already describes this: a "name" -> "title" entry with no "title" in the JSON gives name = "title". With generic names, though, the reader has to work out that the key is the output column and the value is the JSON field name. I'll rename them to column and field. That is purely a naming change. The has/getString branching and the fallback stay exactly as they are, even though the fallback is surprising.

The same cleanup fits the listeners that feed or sit near this mapper. Their onResponse parameter jSONObject becomes response, and PredictionErrorListener's field sync becomes request. Since nothing behaves differently, existing tests should pass untouched. If there is a mapper test, it should confirm that a present field maps its string value and that a missing field stores the field name itself.